Generated model classes bind themselves to a MutableFlatBuffer through a scattered set of method names: setBufferOffset, setFlatBuffer, attachBuffer, bindBuffer, initFromParser, initFromParsedBuffer. Each of them does the same job. This inconsistency makes the models hard to read, to grep and to maintain. The contacts upload session mutation model should initialise itself from a buffer and root position through the one shared entry point the rest of the model code base uses. It should behave exactly as before.

Right now this model binds itself to a buffer in two places. The constructor that takes a MutableFlatBuffer calls setBufferOffset with the root position from FlatBuffer.getRootPosition on the byte buffer. fromFlatBuffer creates a fresh instance and calls setBufferOffset with the given position before returning it. The same two-argument binding goes by other names elsewhere: setFlatBuffer, attachBuffer, bindBuffer. The parser-driven paths use initFromParser, initFromParsedBuffer or a three-argument bindBuffer. Nothing is wrong with the behaviour. The problem is the naming drift across files.

The fix is to route both call sites here through initFromMutableFlatBuffer, the two-argument initialiser the sibling models are moving to. I'm not adding a new wrapper or an override in this class, because a local alias would only add another name. The constructor still calls super(3) first, and the root-position computation stays the same. Only the method that receives the buffer and offset changes. I need to check that the base class provides initFromMutableFlatBuffer with the same semantics setBufferOffset had, meaning it records the buffer and position without extra side effects. If it also resets cached fields, that's harmless for a freshly constructed instance. Still, it's worth a look. setBufferOffset may have other callers or overrides in this model family, and they need the same rename so nothing keeps calling a method that no longer exists.

A test should build this model from a buffer both ways, through the constructor and through fromFlatBuffer. It should then assert that all three fields read back the same values as before.